The retry entry point on connection contexts carries the odd name retryConnection3, even though every implementation already logs itself as "retryConnection()". The method should be named retryConnection throughout, so it matches its log output and reads clearly to callers such as the connectivity service.

Right now the abstract method in ConnectionContext is declared as retryConnection3. Why it has that suffix is unclear, but it doesn't match the debug and info messages in the implementations, which print "retryConnection()". BluetoothConnectionManager overrides it, calls it on its activeConnection, and calls it on itself when the state is one of the permission or location-not-enabled states. WifiP2pConnection and WlanP2pProtocolV3 override it too. WlanP2PConnectivityService calls it on connectivityController in two places: on RETRY_ACTION and from the non-connected branch of a callback.

This is a pure rename with no behaviour change, so the abstract declaration, every override and every call site have to move together or the build breaks. I'm not aliasing the old name, because nothing outside these classes should depend on it. I'll still search the project for any remaining retryConnection3 references, including reflection and tests. Compiling is the main check, though a test that RETRY_ACTION still triggers a retry is worth keeping.